When a push notification arrives while the user is looking at the History screen, nothing happens on screen. Other screens in the app show an in-app banner for such pushes when the app is in front, but History ignores them, so the user misses likes, visits and invites until they leave the screen. History should show the same banner (the push's title and body) while it is in the foreground, and it should stop reacting once it is paused, the same way the rest of the app behaves.

HistoryActivity already has an onLocalNotificationUpdate(Intent) method, but nothing ever calls it. The activity does not implement LocalNotificationListener, and it never registers for the local broadcast that the messaging service sends when the app is in front. That local broadcast uses the action Constants.NOTIFICATION_LOCAL_BROADCAST and carries the title and body as extras. Because no receiver is registered, the broadcast never reaches this screen, so no banner appears. My guess is that other activities use LocalNotificationReceiver, but I still need to check how they wire it up so I copy the same pattern.

I will make HistoryActivity implement LocalNotificationListener. In onCreate I create one LocalNotificationReceiver and add the activity as its update listener. I will register that receiver with LocalBroadcastManager in onResume and unregister it in onPause. I could register once in onCreate and unregister in onDestroy, but then a paused History screen would still raise banners under whichever screen is on top. The resume/pause pairing limits the banner to the time the screen is actually visible. It also keeps registration balanced, because onPause always follows onResume. I do the registration before loadDates() in onResume, so a push that arrives during a reload is still caught. I unregister before calling super.onPause(). Since the receiver is created only once, repeated resumes reuse the same instance and never stack duplicate receivers. I also need to confirm that onLocalNotificationUpdate actually builds the Snackbar from the title and body extras.

The test should build HistoryActivity with Robolectric and send a local broadcast with the title "MeetCity" and the body "Bob likes you". It should then assert that the Snackbar text reads "MeetCity\nBob likes you". That checks the whole path from the broadcast through the receiver and listener to the banner.